In getWalletDetails, the local variable that holds the wallet-details request is named `resp`. That name suggests a response, but the value is an unexecuted call that gets passed to validateAndCall. The name should describe what the object actually is, so readers don't misread the code. Behaviour must stay the same.

getWalletDetails takes the result of apiProvider.getNetworkService().getWalletDetails() and stores it in a local named `resp`. It then sets apiStatus to 1 and hands `resp` to validateAndCall through the `call` parameter. The actual response only appears later, as the `response` argument of onSuccessResponse. So there are two things called "response" in one function, and only one of them is a response. The local is really a pending request. Calling it `call` matches the parameter it feeds and the role it plays.

This is a pure local rename, so nothing outside the function changes. The only other use of the variable is the `call = ...` argument. That argument reads as `call = call` afterwards, which Kotlin resolves without trouble because the named argument refers to the parameter. No test should change behaviour. An existing test of getWalletDetails, if there is one, should still pass as it is.